When the exit entry form reads a text containing '&'-separated key=value pairs, any pair without an '=' (a bare key) makes the screen throw an ArrayIndexOutOfBoundsException. A bare key should instead be treated as having an empty value, so that parsing carries on and does not crash.

In FormExitEntry, when tempText contains '&' the code splits it into pairs and then splits each pair on '='. It reads secSplits[0] as the key and secSplits[1] as the value without checking the length. For a segment like "si" with no '=', split returns a one-element array, so secSplits[1] throws. The old comment even states this outright. "si=" also yields a single element, because Java's split drops trailing empty strings, so an empty value crashes in the same way. I want a bare key to mean an empty value. Skipping the pair would be another choice, but mapping it to "" keeps the key dispatch unchanged. So when the array has more than one element I take secSplits[1], and otherwise I use "". Unknown keys are still ignored.

The inner loop over k keeps re-reading index 0 and index 1, so it repeats the same assignment for each element. That looks unintended, but it is harmless here and I leave it alone. A value that itself contains '=' is still cut at the first one. A test should check that "si=1&ft" sets stageId to "1" and gives ft an empty value without throwing, and that "si=&ft=2" leaves stageId empty.